The identification completion screen builds its view binding by looking up a static method named "c" through reflection. It also imports the countdown timer from a package that no longer matches the project. The screen should inflate its layout directly and compile against the current timer location.

Right now IdentificationFinishActivity's lazy binding calls getMethod("c", LayoutInflater) on ActivityIdentificationFinishBinding and casts the result of invoke. That only works if the generated class happens to expose a method with that odd name. The binding class in the project now has a normal public static inflate(LayoutInflater), which delegates to inflate(inflater, null, false) and then bind(). So the reflection is fragile, and the cast gives no compile-time checking. I'll call ActivityIdentificationFinishBinding.inflate(layoutInflater) directly. I keep the rest of the lazy block, initExtraViews(), setContentView(inflated.root) and the owner handling, in the same order. VerifiedResultActivity gets the same treatment.

BaseCountDownTimer moves to modules.app.base.timer, so the import has to follow. The LayoutInflater import may become unused and needs a check. bind() throws a NullPointerException naming the first missing id among close_button, count_down_text and return_button. A test should launch the activity and confirm that the binding inflates without error and the countdown text appears.